On the order confirmation screen, a user whose oil-points (jOil) balance is zero can still tap the "use oil" row and see it ticked as applied. The toggle should not switch on when there are no points to deduct. Otherwise the screen suggests a deduction that cannot happen.

Today the click listener on stv_use_oil is attached after the asset response comes back. It flips isDiKou either way, swaps the right icon between select_un_sel and select_xuanzhong, and calls setNormalOrderPrice(entity) with whatever diKouJoilMoney the earlier branch set. When the balance is zero, that branch leaves diKouJoilMoney at 0.0. A tap still sets isDiKou to true and shows the selected icon, so the UI says points are in use when none are. The fix is to guard only the turn-on path with entity1.jOil != 0. Turning it off stays unconditional, so a user is never stuck with it on.

I could hide or disable the row instead. Guarding inside the existing listener is smaller and keeps the row visible. The single-order subscriber has the same toggle, so it gets the same guard, there on t.jOil.toDouble() != 0.0. I also update the comment in both places. A test should pin down three things: with jOil at zero, a tap leaves isDiKou false and keeps the unselected icon; with a nonzero balance it still toggles on; and turning off always works.